Two problems in the makeup bottom toolbar. First, when the feature room can't be entered and the user is sent back to the launcher, the code still goes on to enter the feature room and close the dialog a second time. Second, if the SKU loader fails while waiting to be ready, the returned future never completes, so anything waiting on it hangs. Both need fixing so navigation and loading fail cleanly.

In the first callback, the branch that closes `customVarS` and starts `LauncherActivity` has no early exit. Execution falls through to `enterFeatureRoom()` and then calls `customVarS.close()` again. So we are launching the launcher and entering the feature room at the same time, which is clearly not intended. Returning right after `startActivity` is the smallest fix. The alternative is wrapping the rest in an else, but that means more restructuring for the same effect.

In the SKU wait path, the `SettableFuture` is only completed through `onSkuReady`, which runs in `doOnComplete`. The error consumer just hands the error to `RxErrors.CONSUMER`, so on failure `create` never resolves. I'll keep the existing logging by calling `RxErrors.CONSUMER.accept(e)`, then call `create.setException(e)` so callers see the failure. Disposal through `addDisposable` still leaves the future unresolved, but that is a separate issue. A test should make `waitForReady` emit an error and assert that the future fails with that same exception. A second test should assert that the launcher branch never calls `enterFeatureRoom`.